The fake media ContentProvider in RunApp returns null for the plain five-argument query. Callers using that older query form get no cursor at all. Such queries should get image results the same way the Bundle form does, and video URIs should get an empty cursor.

Right now the anonymous `media` ContentProvider overrides the five-argument `query` to return null. The comment on it assumes ContentResolver always calls the Bundle form. The Bundle overload builds a MatrixCursor and reads selection args from `QUERY_ARG_SQL_SELECTION_ARGS`, but a caller on the plain form never reaches it and gets null back. That probably leads to a NullPointerException or an empty gallery in whatever the harness is running.

I'll make the plain form route to the Bundle overload, passing a null Bundle and a null CancellationSignal. The Bundle overload already handles a null `q` by treating the args as null, so I don't need to copy its logic. Video is the exception. If `uri.getPath()` contains "/video/", the plain form returns an empty MatrixCursor with the requested columns, because this path is meant to serve images only. That means the Bundle overload's handling of video URIs is deliberately bypassed here. A test should check two things: a plain query on an images URI returns the same rows as a Bundle query with no args, and a plain query on a video URI returns a non-null cursor with zero rows and the requested columns.